A native image ad has no way to work out how big its image should be drawn inside the image container. Today the container's height is stretched to the image's aspect ratio at its current width. The image should instead fit inside the container's current size, keeping its aspect ratio, and unknown or missing dimensions should fall back sensibly.

Right now the runnable posted as kind 19 reads the container's width and sets its layout height to width × image.height / image.width. It does nothing when any size is zero or negative. That only scales by width and changes the container's own layout. That runnable is becoming a thin pass-through with untyped arguments, and SizeInfo now takes its width and height from LayoutInfo. So the sizing has to come from somewhere else. I am putting it on ImageNativeAdView, which owns imageContainer. The image-loading side, probably ImageLoadRunnable, can then ask for a fitted size without relayouting the container. I take width and height as Object because callers pass values whose type is not fixed. Anything that is not a Number counts as unknown.

The fit uses min(frameWidth/imageWidth, frameHeight/imageHeight) in float and rounds each result. This letterboxes rather than crops. If either image dimension is unknown or not positive, I return the container's own size. I do the same when the container has not been laid out, which can mean a 0×0 result, so callers must handle that. Doubles are truncated by intValue.

android.util.Size needs a minimum SDK check. I also still need to look at how ImageLoadRunnable uses the result.

Tests should cover these cases:
- a wide image in a square frame
- a tall image in a square frame
- a String or null dimension
- zero and negative values
- an unlaid container
- rounding at odd ratios